In the OAuth interface, the four no-WebView password-auth methods (the certEapIdPwdAuthHaloENoWV and certIDPwdAuthenticationHaloENoWV overloads) name their bean parameter "previousCertificate". That name is misleading. These calls start a fresh password authentication from a password-auth bean, not from a prior certificate. The parameter names should match the WebView counterparts, certBean and loginBean, so that callers and IDE hints show what is actually passed. Behaviour must stay exactly the same.

Today the WebView variants take CertEapPasswordAuthBean as certBean and CertPasswordAuthBean as loginBean. Their no-WebView siblings call the same beans previousCertificate, probably a leftover from copying a renewal-style method. The implementing class repeats the name in all four overrides. The three-argument overloads delegate to the four-argument ones with a null fireBaseHeader. The four-argument ones pass the bean to CertRequestUtils.startEapPasswordAuth or startPasswordAuth. Anyone reading the interface or the Javadoc-less signature would assume a certificate is expected.

I'll rename the parameter in the interface to certBean for the EAP pair and loginBean for the ID/password pair, mirroring the WebView methods right above them. I'll update the overrides in HaloXCommonPlatform the same way, including the delegating calls and the CertRequestUtils calls. Types, overload arity, the project-id switch and the exception messages stay untouched. Java parameter names carry no binary or call-site meaning, so callers need no change. Other implementers of OAuthContext, if any, still need a look, but they would compile regardless of the names. No new behaviour means no new test is needed. The existing tests for these entry points should pass unchanged, confirming the bean still reaches CertRequestUtils.